TopicDetailsActivity's result handling matches incoming results against bare request codes (1001, 1002) and bare extra keys ("topic_push", "topic_local"). The activities that launch those screens and send back those extras own these values, so the two sides can silently drift apart. Results should be recognised through values that both sides share, so that posting pushes, full reloads and single-item refreshes keep working.

Right now onActivityResult checks requestCode == 1001 with resultCode 10002. In that case it reads the "topic_push" string, parses it into a PostingsResult, and sets its type to 0. It checks requestCode == 1002 with 10001 to call binding.topicPtrFrame.autoRefresh(). With 1002 and 10003 it reads the serializable "topic_local" extra and calls topicDetailsAdapter.updateData at result.getPosition(). These literals only work if they happen to equal what SendCommentActivity and CommentDetailsActivity use. I'll refer to their constants instead: SendCommentActivity.REQUEST_CODE_PUSH and TOPIC_PUSH, and CommentDetailsActivity.COMMENT_DETAILS and TOPIC_LOCAL. I'm trusting these constants already exist in those classes, since nothing else changes with this, and they probably hold 1001, "topic_push", 1002 and "topic_local". I need to confirm that.

I'm leaving the result codes 10001, 10002 and 10003 as literals for now. The places that call startActivityForResult should use the same constants, and those calls still need a look. Behaviour should stay identical. A test should launch each flow and check three things: a pushed posting is inserted, a 10001 result triggers a refresh, and a 10003 result updates the item at the returned position.